The converters that turn protobuf messages into stored friend and group messages check for merge-forward (合并转发) messages by comparing the type number against a bare literal 45, repeated in four places. A reader cannot tell what 45 means without the comment, and if the protocol's numbering for this type ever changes, these checks silently fail. The checks should refer to the protocol's own named merge-forward type. Behaviour must stay exactly as it is today.

Today, each of the four conversion paths in Pb2DbBean ends with a check: if onePbMessage.getMsgType().getNumber() == 45, the message body is replaced with the placeholder "[会话记录]". The check reads the protobuf type, not the stored type. That means a revoked message whose protobuf type is 45 still gets the placeholder. I am keeping that behaviour. The problem is only the magic number. The generated enum already exposes the constant Messages.MessageType.MERGE_FORWARD_VALUE, so comparing against it ties the check to the .proto definition and not to a copied literal. Elsewhere, the group-message parsing in MessageInfo gets the same treatment: its check for type 33 switches from a literal to the MTMessageType.DEPT_GROUP_WELCOME value.

I am using the int _VALUE constant instead of comparing enum instances. That keeps the existing getNumber() shape. It also avoids any question of how unrecognized values map to the enum, so the semantics stay exactly the same. I also considered pulling the four blocks into a helper. I am leaving that out to keep this a pure renaming. A test should confirm that a protobuf message of the merge-forward type comes out of each converter with msg set to "[会话记录]", including when it is revoked, and that other types keep their original body.